The no-op animation listener base class exists under several names and packages across the app, so each view imports a different one. The bet result panel uses its own adapter. All of these should use one shared listener type, which makes imports predictable and lets duplicates be dropped.

ShowBetResultView subclasses AnimationListenerAdapter from the toolkit listener package in two places. One is the slide-in listener on inAnimation, which binds the latest detail when the animation ends. The other is the listener on outAnimation. Both override only onAnimationEnd and call super first. Other views import a SimpleAnimationListener from two different packages, widget.anim and toolkit.animation. The fix I'm going with is one empty-bodied SimpleAnimationListener in tv.miroro.zues.toolkit.listener, with every caller pointing at it. Keeping the adapter name would still leave the other two variants to merge, so it doesn't help.

This swap only holds if the new class keeps no-op bodies for all three callbacks, because the subclasses override only onAnimationEnd and the super.onAnimationEnd calls still need to compile and do nothing. The old adapter and the other copies probably have no remaining users once this is done, but I still need to check that across the project before deleting them. A test should show that both panels still run their end callbacks.